The test for "Apagar" on the document review promises that the document and its lines leave the terminal. It only ever deletes a freshly created, empty inventory, though, so nothing checks that read lines are actually removed. A regression that left orphaned lines behind would pass unnoticed. I want the delete test to start from a stored inventory document that already has a read line, open it from the Documentos list, confirm the deletion, and then verify that its lines are gone. The stored-document setup that the picking test already uses should be shared rather than copied.

Today deleteAsksThenRemoves calls newDocument("Inventário"), which leaves a new document open on its count screen, and taps "Finalizar inventário" straight away. No line is ever read into that document. The test then confirms the deletion and checks three things: the number "INV 2026/0001" disappears, the Documentos screen reads "0 no terminal", and queryDocuments(null) is empty. The J38 comment says the lines leave the terminal too, but with zero lines that half of the claim is never exercised. The picking test, by contrast, builds its fixture directly through InventoryDatabase. It calls createDocument and then inserts one InventoryLine (4 read of 6 expected) before driving the UI.

I'll pull that fixture into a small helper that takes the DocumentType and partner. It creates the document, inserts the same line and returns the Doc. Both tests use it, and the database becomes a single field instead of being constructed inline in each test. The delete test then seeds an INVENTARIO document, goes to "Documentos", taps "INV 2026/0001" and only then finalizes. That tap relies on the first stored inventory being numbered that way, which matches what the test already expects to vanish. I'd rather seed through the database than try to read a line through the UI inside this test. This test is about deletion, not about scanning, and the picking test already shows that seeded documents appear in the list.

The final check changes from "no documents" to db.getLines(doc.id) being empty. That is the part that was missing. The document's own removal is still covered by the list no longer showing its number and by "0 no terminal". The picking helper call drops the "ENC C 2026/21" reference and passes an empty string. I need to confirm that nothing later in that test depends on the reference; probably nothing does, since it goes on to "Concluir" and the Guia quantities.

The test should pin down that deleting asks first, showing the warning text about the document and its read lines. It should also pin down that after a second "Apagar" the document is gone from the list and the count, and that no line with its id remains in storage.